Several static helpers in SongHelper use parameter and local names that say nothing about what they hold: showInfoDialog takes "str", parseSongDifficulty and parseSongId take "jSONObject", and parseSongId keeps its result in "i". Anyone reading or debugging the song-parsing code has to work out from the calls what each name refers to. The helpers should use names that describe their meaning: the dialog's message, the song JSON object, and the parsed song id. Behaviour, signatures as seen by callers, log output and fallback values must not change. This is purely a readability cleanup.

Today showInfoDialog casts the context to Activity. If the Activity is not finishing, it builds an AlertDialog with the information title, the given text as the message, an OK button and an info icon. parseSongDifficulty reads "SongDifficulty" as a string and parses it. If that field is missing, it looks the difficulty up by "SongName", and read or parse failures fall back to 1. parseSongId does the same with "SongId" and SongIds, falling back to -999 when the field can't be read. Nothing in that logic is wrong. The problem is only the names. "str", "jSONObject" and "i" force the reader to infer what they are, and "jSONObject" just repeats the type.

I rename the dialog parameter to "message", since it feeds setMessage. I rename both JSON parameters to "song", since each object describes one song and is read for SongName and either SongDifficulty or SongId. The local in parseSongId becomes "songId". I could also have pulled the repeated "SongName"/"SongDifficulty"/"SongId" literals into constants, or merged the duplicated catch blocks. But that goes beyond a naming cleanup and would make the review harder to check. So I limit the change to identifiers and leave every string, log tag and control-flow path exactly as it is.

Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. There is no reflection on parameter names that I know of, but that is worth a quick search. I rename every occurrence inside each method so that nothing still refers to an old name. The log messages keep their existing text, including the "Difficuly" spelling and the "songDifficulty" prefix inside parseSongId. Fixing those would change log output, and this change is not meant to touch behaviour.

Tests should pin down that behaviour is unchanged. parseSongDifficulty should return the parsed value for a numeric SongDifficulty, 1 for non-integer text, and the SongDifficulty lookup result when the field is absent. parseSongId should return the parsed id when SongId is present, the SongIds lookup when it is absent, and -999 when SongName can't be read. A non-numeric SongId should still throw NumberFormatException, as the method's own comment says.